Tapping a push notification often fails to open the page it is about. The cases are the app already running with the main screen alive, and a cold start through the splash and login screens. "地产沙龙" notices also never reach the salon page. Tapping any notice should land on its matching screen.

In onNewIntent, MainActivity resets to the Home tab with setCurrentTabByTag and updateTabContent. It then drops whatever the new intent carried, so a notification tap that brings the existing main screen forward just shows Home. I will call handleNotification(this, intent) right after the Home reset. The notification page then opens on top of Home, and a plain relaunch still lands on Home. In the type switch, the salon case is labelled "土地沙龙". The notification payloads probably use "地产沙龙", so that case never matches and DiChanShaLongActivity is never opened. I am renaming the label to match.

Two other paths need the same care. SplashActivity builds a fresh intent for LoginActivity, which loses the push extras, so I pass along getIntent()'s extras. Login should probably forward them to MainActivity too, which still needs a look. JPushReceiver also needs to handle CoreService.MESSAGE_RECEIVED_ACTION by finding a live, non-finishing MainActivity in activityList and calling handleNotification, so handleNotification must be public. Tests should check that a weekly notice tap opens ZhouKanActivity. They should also check that a "地产沙龙" notice opens DiChanShaLongActivity.